YuQiGongGaoActivity has some needless noise. The JSON response is parsed through a throwaway local Gson variable, and the detail-screen Intent names this activity by its full package path. Tidy both up so the code reads cleanly, with behaviour left exactly as it is.

In onSuccess the code creates a local Gson named gson, uses it once to parse response.body() into XiangYuQiBean, and never touches it again. I can inline the construction, new Gson().fromJson(...), without changing what happens. The result still goes into bean and is checked against getResultCode() "1". The item-click handler for type==1 builds its Intent with com.zh.zhihuioneapplication.yinhang.activitys.YuQiGongGaoActivity.this. Inside this class the simple YuQiGongGaoActivity.this points to the same outer instance, so the qualification only adds clutter.

I'm deliberately leaving everything else alone: the extras still use the "" prefix, the list indexing stays, and the type check is unchanged. This is a pure readability cleanup. The only thing to check is that no other class named YuQiGongGaoActivity is imported into this file and would make the short name ambiguous. That's probably not the case, but the compiler will confirm it. No behaviour changes, so there's nothing new for a test to pin down. A check that tapping a type-1 row opens YinYuQiXiangActivity with the same extras would still apply.